Styled text spans do not look right. The span's base appearance comes from a theme attribute, but it is not resolved through the current theme, so the intended text appearance is missed. A custom text size is also ignored whenever the style sets no typeface. Both should apply correctly.

StyledTextAppearanceSpan passes style.type.attrRes straight to TextAppearanceSpan as if it were a style resource id. It is an attribute reference, though, so the superclass does not get the theme's actual text appearance style. The fix is to resolve the attribute against the context's theme first. UiUtils.resolveThemeAttr looks like the existing helper for that, so I'll use it in the superclass constructor call rather than write my own TypedValue lookup. I still need to check what it returns when the attribute is missing, because that value ends up as the style id.

The second problem is in updateMeasureState. The textSize assignment sits inside style.typeface?.let, so a style with a size but no typeface never gets its size applied. I'll move the size check ahead of the typeface block and keep the same condition: non-zero textSize and applyTextSize. The fake-bold and typeface logic stays as it is.

Tests should cover three cases. A size with a null typeface changes tp.textSize. A zero size leaves the inherited size alone. applyTextSize=false leaves the size alone.